The gift-sending request parser calls its JSON library through unreadable class and method names (o0OOOO0o_2, OooOO0O, oO0000o0.OooO0o and similar). That makes the parsing hard to read, review and maintain. The request classes should use the standard Gson API directly, and parsing behaviour and error reporting should stay exactly as they are.

Right now parserData in SendGiftRequest builds a parser object of type o0OOOO0o_2 and reads the whole response into ErrorResult. If code is not 200, it hands that result to onErrorResult unchanged and returns. If code is 200, it parses the string into a tree, takes the object's "data" member, and maps that into SendGiftModel for onPostExecute. Any exception, including one thrown from onPostExecute, goes to the catch block, which the comment says becomes code -1 with data_parser_error. The calls themselves look like Gson's fromJson and JsonParser, but under unclear names, so nobody reading the file can check what they do.

I'll switch to com.google.gson.Gson and JsonParser: gson.fromJson for ErrorResult, then JsonParser.parseString(result).getAsJsonObject().get("data") fed to fromJson for the model. Control flow and the catch stay as they are. The sibling requests need the same edit, including the string and boolean variants that use getAsString and getAsBoolean. The project probably needs Gson declared as a dependency, which is worth checking. Tests should cover three cases: a 200 response with data yields the model, a non-200 response reaches onErrorResult with its code, and malformed JSON produces code -1.